When any Activity stops or is destroyed, the notification canceller checks whether it is the Dashboard by comparing the class name against a hard-coded string. This breaks silently if the class is renamed or moved. It should use a check the compiler can verify.

NotificationCanceller cancels all notifications through the NotificationManager. It then logs a line through android.support.a.a_2.b, inside a try block. For the Dashboard case it tests activity.getClass().getName() against the literal "com.quavalio.courtpiece.Dashboard". That string is invisible to the compiler and to refactoring tools. A rename or package move would quietly stop the extra log from firing. An exact name match also misses any subclass of Dashboard. I'll import com.quavalio.courtpiece.Dashboard and use instanceof instead.

This ties the check to the real type. It also widens the check to subclasses, which I think is the intent. The import adds a compile-time dependency on Dashboard from this class, and that seems acceptable. The surrounding try/catch and the unconditional cancelAll stay as they are.

A test should destroy a Dashboard and a non-Dashboard activity. Only the Dashboard should hit the extra log line, and notifications should be cleared in both cases.